The bedrock floor rule is tested on its own, but nothing checks that the dimension's shipped worldgen data actually lays its floor by that rule. The JSON could drift from BedrockFloorRules unnoticed. A test should tie the data files to the rule.

Today BedrockAdvancementTest checks BedrockFloorRules.matches at a few points: layer 2 at 0.59 matches, layer 2 at 0.6 does not, and layer 5 at 0 does not. The floor the world actually generates comes from the noise settings JSON, though, and no test reads it. If someone edits the random name or the layer bounds there, the Java rule and the world disagree and every test still passes. I want a test that reads dimension/the_sift.json and worldgen/noise_settings/the_sift.json from the mod's resources. It should assert that the dimension points at the_sift:the_sift settings, and that the settings use the the_sift:bedrock_floor random name with true_at_and_below above_bottom 0 and false_at_and_above above_bottom 5. Those are the five layers the rule reads.

Parsing JSON would be heavier than needed. A substring match on whitespace-stripped text is enough, so I'll add a shared data helper to ModStartTestSupport that loads under /data/the_sift/ and strips whitespace. The clock test in SiftWorldTest can reuse it. I pass the settings text as the failure message so a mismatch shows the real file. A key reordered inside the JSON object would break the match, and I accept that strictness.